The settings tests' helper that waits for the home screen to bind can return too early. If the model is still loading on its worker thread, the launcher does not yet report itself as loading. Tests then run against an unbound workspace and become flaky. The wait should cover the whole load-and-bind cycle.

Right now `waitForBind` only polls `launcher.isWorkspaceLoading()`. Between iterations it sleeps 20 ms and idles the main looper, and it fails once 30 seconds have passed. The trouble is ordering. The model loads on a worker thread before the launcher begins binding, and in that window `isWorkspaceLoading()` can already be false. The loop exits at once and the test goes on with an empty home screen. I'll widen the condition so it keeps looping while `Launcher.getModel(launcher).isLoadingWorkspace()` or the launcher's own flag is true.

There is a second gap. Once the model finishes, its bind is posted to the main looper. If both flags drop between polls, that posted work may never run before we return. So after the loop I'll idle the main looper one more time to drain it. The existing 30-second deadline also bounds the longer wait. A test should show that workspace items are present right after `waitForBind` returns, even when the model is slow to load.